When a JavaFX toolkit is running, FX.deferAction still queues its action on the runtime's own FXRunner queue rather than on the toolkit's event thread. A task's onDone callback, or anything deferred from it, can therefore run on a different thread from the one the UI code runs on. Script variables then get touched from two threads, which breaks the promise that callbacks from worker threads see script state from one thread only. Deferred actions should run on the toolkit's event thread whenever that thread exists, and on the FXRunner queue otherwise. The behaviour needs a test.

Right now deferAction wraps the action in a Runnable that catches and prints any Throwable, so one failing action doesn't end the thread the others run on. It always hands that Runnable to FXRunner.invokeLater. That is fine with no toolkit, but once Prism's user thread runs, the UI code lives on that thread while deferred actions land on the FXRunner thread. A JavaTaskBase's onDone is probably delivered through deferAction too, so it also ends up on the wrong thread. I'll keep the guarded Runnable as it is and only change where it goes. If the toolkit has an event thread, it goes to Toolkit.getToolkit().defer. If not, it goes to FXRunner.invokeLater as before.

Choosing the path is the delicate part. Calling Toolkit.getToolkit() just to ask would probably start or create a toolkit as a side effect, and PrismToolkitImpl.getToolkit lazily creates its instance. So I'll rely on PrismToolkitImpl.hasEventThread(), which only reads theInstance and its userThread and never builds anything. Headless code and tests that never start a toolkit keep the FXRunner behaviour and their ordering. The check happens once per deferred action. One edge case: an action deferred before startup goes to FXRunner, and later ones go to the toolkit. That leaves two queues for a short window, and I accept it. The class comment and the deferAction doc need updating to say "the toolkit's event thread once it runs, else the FXRunner queue".

The test has to start a real toolkit, and tk.exit() ends the process, so it can't run inside the test JVM. I'll start a child JVM with a main class, OnToolkit. Its classpath is built from the code sources of the test class, PrismToolkit, and the JOGL and gluegen classes, and it runs with -Djavafx.profile=tv. Output is redirected to a temp log, and the test waits up to 60 seconds and then force-kills the child.

Inside the child's startup runnable, a trivial JavaTaskBase starts. Its onDone records its thread name and defers one more action, which prints both thread names and calls exit. The test asserts that the child exited in time and that the log contains "done on JavaFX User Thread, deferred from there runs on JavaFX User Thread" followed by a newline. That pins down both the task callback and a nested deferAction landing on the toolkit thread, and that the exit path actually works.